Calling setViewPager on the sliding tab strip more than once, whether with the same pager or a new one, leaves the old page-change listeners attached. Pages then fire duplicate callbacks and stale pagers keep updating the strip. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPager stores the pager and calls addOnPageChangeListener with a fresh PageListener each time. Nothing ever removes an earlier one. So every rebind stacks another listener. Calling it again on the same ViewPager makes each scroll or selection event arrive twice or more. Switching to a different pager leaves the old pager still driving the strip's indicator and selection state. It also keeps the strip reachable from the old pager.

I'll keep a single PageListener instance in a final field. Before reassigning this.pager, I remove that instance from the previous pager when one exists. Then I add the same instance to the new pager. Reusing one instance is what makes the removal work: removeOnPageChangeListener needs the exact object that was added.

Edge cases: on the first call, pager is null, so the removal has to be guarded. Rebinding to the same pager removes the listener and adds it back, so it stays attached exactly once.

A test should bind twice, or bind to two pagers, then scroll. It should check that the strip's page callbacks run once per event and that the old pager no longer affects the strip.